The live-view address for the dash cam has the device's IP and RTSP port written directly into the code. Anyone whose camera uses a different address or port cannot reach the live stream. The address should follow the app's configured device settings, so that both the RTSP and HTTP live links point at the right device.

Today `livingAddress` returns a fixed RTSP URL with a literal IP and port 554. When `capture_state >= 0` it switches to an HTTP URL on port 8192 at the same literal IP. The gateway checks that recognise the device Wi-Fi compare against the same literal, and so does the reset of `Const.host` when the live view exits. Changing one of these without the others would leave the app disagreeing about where the device is. I'm building both live URLs from `Const.deviceIp`, and the RTSP one also from `Const.rtspPort`. Those read system properties whose defaults are the old values, so default behaviour stays the same. The 8192 HTTP port stays literal because nothing configurable covers it yet. Alongside this, the event post becomes `EventBus.getDefault().post`, since the other files move to the readable EventBus method names.

A test should pin down two things. With default properties, both branches of `livingAddress` produce the same strings as before. With `cardv.device.ip` and `cardv.device.rtspPort` overridden, both branches pick up the new values. The override has to be set before `Const` loads, because the fields are static finals.